The parsed PvP battle result lives in a shared static field called `serverConfig`. That name suggests server settings, not a battle outcome, so readers of the callbacks, activities and tests are misled. The field should be renamed so it says what it holds. Behaviour must stay the same.

Every PvP request callback stores the result of `GameDataParser.parseBattleResult` in `AppBase.serverConfig`. The attack, match, result and challenge callbacks all do this. Each one then checks the field for null and for a positive `errorCode`, and clears it on error. `BaseActivity.showPvpError` reads its `state`. `PvpStartRunnable` hands it to `PvpResultDialog`, either building the dialog once or calling `setResult` on an existing one. The field name hides all of this. The clearest fix is a rename to `battleResult` everywhere, rather than a comment on the field. I want no change in logic: the null check still leads to the server-error toast, and the clear-on-error paths stay exactly as they are.

The rename touches the declaration in `AppBase` and every reader and writer. It also covers the doc comment in `PvpMatchCallback` and the tests (`GameApiTest`, `RivalsBattleJobTest`). While I'm in the tests, `playerList` becomes `rivalList` to match, so the `AppBase` declarations still need a look. The existing tests should keep passing after the rename. They check that the field is parsed with the right `pvpType` and player ids, and that it is null after the player leaves PvP.